The view binding classes look up their child views through R.IdResources instead of the standard R.id class. ViewFlCircleBinding even imports IdResources directly. The bindings should refer to view IDs the normal way, so they match the rest of the project's resource references and stay consistent with standard Android conventions.

Right now ViewFlCircleBinding imports com.garvaria.R.IdResources and assigns id from IdResources.circles and IdResources.circles_hide before each findViewById. Many sibling bindings, such as StartGuideItemBinding, FlTxItemBBinding and MeHyxxItemBinding, do the same through R.IdResources. The name is unclear, and it is not the conventional R.id holder. Probably the resource class exposes these IDs under R.id, or is being moved to it. I'll point every lookup at R.id and drop the now-unused import here, rather than keep an alias, so there is only one way to name an ID.

The missingId block stays as it is. id is still set before each lookup, so a null result still names the right view in the exception. The lookup order and the view types also stay the same. Other bindings and any remaining R.IdResources users still need a look so nothing stops compiling. A test should inflate a layout missing circles_hide and check that the exception message names circles_hide.